The profile editor tests repeat the same low-level plumbing everywhere. They find the current screen by asking the fragment manager for whatever sits in the home fragment container. They read a view's text through a helper borrowed from the profile screen's test class. They check error dialogs by polling Robolectric's latest dialog and casting its message view. Other home tests now share one way of doing each of these, and the profile test is dropping its own text helper. The editor tests should use the shared approach, so that they stay short and keep compiling, and their assertions stay the same.

Today `ProfileEditFragmentTest` has three kinds of repetition. `openEditor` and the save-and-return test both spell out `home.getSupportFragmentManager().findFragmentById(R.id.home_fragment_container)` twice: once inside `TestApp.waitUntil` for the `instanceof` check, and again to get the view. The invalid-email test waits until `ShadowDialog.getLatestDialog()` has an `android.R.id.message` view. It then casts that view to `TextView` and compares its text with "Geçerli bir e-posta adresi giriniz.". Text reads go through a static `text` imported from `ProfileFragmentTest`.

The immediate reason this file has to change is that `ProfileFragmentTest` is giving up its own `text(View, int)` in favour of `testsupport.TestApp.text`. Leaving the old static import would break compilation. Since I am touching the imports anyway, I want this file to follow the same pattern as the sibling tests. `SecureHomeActivityTest` and `OtherProfileFragmentTest` are moving from private `shown`/`currentScreen` helpers to `TestApp.shown(home)`, and from hand-rolled dialog polling to `MenuScreens.dialog()`.

I use the shared helpers rather than a private `shown(SecureHomeActivity)` in this class, which is what `SecureHomeActivityTest` used to do. A private copy would just bring back the duplication the other files are removing. One detail needs care. I keep the static import of `ProfileFragmentTest.shown`, the `(View, int)` visibility check still used for `profile_personal_information_holder`. I add `TestApp.shown` beside it. Both names are `shown`, but the parameter lists differ, so Java's overload resolution should pick the right one at each call. I still need to check that `TestApp.shown` takes only the activity and returns the container's fragment, because the `instanceof` checks and `.getView()` calls depend on that.

The dialog assertion is the subtle part. The explicit `waitUntil` for a non-null message view goes away, so `MenuScreens.dialog()` has to do that waiting itself and return the message string. If it only reads the latest dialog without waiting, the test could race the validation dialog. I need to confirm how it behaves before relying on it. The `assertNull(ShadowToast.getTextOfLatestToast())` check stays, and so does the final assertion that the editor is still the shown screen. After switching, the `TextView` and `ShadowDialog` imports may no longer be used in this file, so I need to check that before dropping them.

The tests should pin down exactly what they pinned before. Opening the editor lands on `ProfileEditFragment`. Saving returns to `ProfileFragment` with "Tatildeyim" bound in `profile_onmymind`, the personal information holder visible, and the stored phone number shown. An invalid e-mail shows the Turkish validation message, raises no toast, and leaves the editor open. None of the assertion strings or expected values change. Only how the screen, text and dialog are fetched changes.